On Android 4.2 (API 17) and newer, the web page shown in the in-app purchase WebView can no longer call back into the app. Calls to close, logout and set do nothing, so the purchase flow never completes or hands back the phone and code. These callbacks must work again on current Android versions.

JavaScriptInterface is the object exposed to the WebView's JavaScript. Its public methods close, logout and set are meant to be called by the payment page. They record the phone number and code, the logout flag, and the closing status. Starting with API 17, when the app targets that level or higher, the WebView only exposes methods carrying the android.webkit.JavascriptInterface annotation. Every other method is silently hidden. That is probably why the page's calls stop arriving.

The fix is to import the annotation and place it on exactly the three methods the page calls. Getters such as getStatus and setters like setLogout stay unannotated, so they are not exposed to page script. On older devices the annotation has no effect, so behaviour there is unchanged. Compiling it requires SDK 17 or newer. The build target in other project files probably needs raising, which still needs a look. A test on an API 17+ device should confirm that close("false"), logout and set(phone, code) from the page reach the Java side and update phone, code and status.